LockPosition still imports LockState from the old com.tallevo.ble2.proto package. The BLE stack's proto classes now live under com.bradalia.ble2.proto, so the position model no longer compiles against it. It should point at that package and keep its parsing behaviour unchanged.

LockPosition is a sealed class that wraps a LockState. Its valueOf lower-cases the incoming string with Locale.ROOT and matches it against names like "connecting", "locked" and "locking". Null or unmatched input becomes Unknown, which keeps the raw string. The LockState enum now sits in com.bradalia.ble2.proto, next to AugustLockProtocol and OtaConstants. So the only fix this file needs is the import line. I'm not introducing an alias or a re-export, because the rest of the stack already uses the new package. Other files that import from com.tallevo.ble2 still need a look.

While I'm in here, I'll swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). It gives the same result and keeps the locale independence the doc comment promises. A test should pin down that mixed-case input like "LOCKED" still maps to Locked, and that null or garbage still yields Unknown with the raw string kept.